The Robolectric tests each carry their own copies of the same helpers: waiting for background loads to deliver, taking the device off line and back, and dragging a pull-to-refresh view. Some tests reach into another test class to borrow its copy, such as the connectivity manager accessor or the pull helper. The wait-for-load logic now exists in more than one variant. These helpers should live in one shared place so that every test waits and toggles the network the same way.

In GuangYiGuangActivityTest, `drain()` executes an empty AsyncTask and polls until its status is FINISHED. That works only because `execute()` runs tasks one after another. It never idles the main looper, so any results posted back may still be pending when the assertions run. `categoryLoaderFallbacks` borrows `cm()` from GuangYiGuangListActivityTest, saves the active NetworkInfo, sets null, and restores it by hand. PinPaiActivityTest already has its own `settle()`, which queues a marker on `AsyncTask.SERIAL_EXECUTOR`, waits for it, then idles the main looper. It also has `online(boolean)`, which remembers the network it removed. Those are the stronger versions, so I'm moving them into TestApi next to `waitFor` and making them the only copies. I'm dropping `drain()` rather than keeping both.

In this file, `drain()` becomes `TestApi.settle()` and the manual offline/online dance becomes `TestApi.online(false/true)`. The static import of `cm` and the imports for NetworkInfo and AsyncTask go away. `online(true)` brings back the network saved by the last `online(false)`, so calls must pair in that order, which this test does. The other callers need the same switch: BaoBaoActivityTest's `pull` and `cm`, and PinPaiActivityTest's `settle`, `online` and `count`. The `cm` and `pull` helpers in GuangYiGuangListActivityTest probably become unused and need a look. The tests themselves pin this down. The clear-text case must still show an empty field, a hidden search button and two suggestions after an empty reply. The offline launch must still make no category request.